In the publish list screen, two cases leave the screen wrong. If a refresh returns no records, the list still shows the old items behind the empty view. If loading the next page fails, the list stays stuck in its loading-more state and cannot retry. The list should clear on an empty first page, and a failed load-more should end cleanly so the user can try again.

The response handler reads an empty page the same way whether the request was a refresh or a load-more. It makes the empty view visible and sets the no-data image and the "暂无数据" tips, but it never touches the adapter. On a refresh, `mAdapter` therefore keeps showing the previous records. I only want to replace the list with an empty one when `isLoadMore` is false. On a later page the existing comment says the empty view also shows, and that `mCurrent` is not advanced and load-more is neither completed nor ended. I leave that path as it is. Wiping already-loaded pages there would discard data the user has already seen.

In `onFail`, the code only shows a toast. `isLoadMore` stays true, so the next successful refresh would probably append to the list instead of replacing it. The adapter also stays in its loading state. When `isLoadMore` is set, I'll clear it and call `loadMoreFail()` so the footer offers a retry, and I'll update the field comment to say the flag is also cleared on failure. A test should pin two things. An empty refresh after data has loaded should leave the adapter empty. A failed load-more should reset the flag and call `loadMoreFail()`, and a refresh that follows should replace the list rather than append to it.